The filter chips on a warehouse's stock list and the list below them no longer agree on what a filter is. The chip row and the remembered selection now hold a different filter type from the one the list reads, so picking a chip, or even first showing the screen, can break the list. SEMUA should show every row. MENIPIS and HABIS should show only rows whose status reads that same word. This has to work whatever the device locale is.

Right now the list content in DropdownItemAction casts the filter state to FilterType and keeps a row when that filter's status field is null or equals the row's status. But the remembered filter in InventoryComponents now starts as jj3.SEMUA, and showFilterButton now takes a jj3. So the cast to FilterType would fail as soon as the list is built. The onFilter callback also hands the chip's value straight into that same state, so the list has to read jj3 too.

jj3 probably has no status field, so I need another way to get the status word. I could attach one to each constant, but the constant names already match the status strings apart from case. So I treat SEMUA as "no status" and lowercase the name for the others. I use Locale.ROOT on purpose. Under a Turkish default locale, the I in MENIPIS would lowercase to a dotless i and match nothing. The catch is that any future constant whose name differs from its status word would quietly hide every row, so I'll note the rule in a comment. I'll also retype onFilter as q41, which is presumably what the chip row expects now; the callers still need a look.

A test should pin down four things. SEMUA keeps all rows. MENIPIS keeps only rows with status "menipis". HABIS keeps only rows with status "habis". Matching still works with the default locale set to Turkish. Tapping a chip should update the state, and recomposing should show the narrowed list. If no row passes, the empty note should appear.